The calories fragment crashes when the step data passed in is missing, unparseable, or has no chart data. Opening the health survey from it also launches that screen twice. On top of that, the highlight under the tab buttons drifts vertically when switching tabs. The fragment should show gracefully with incomplete data, open the survey once, and slide the tab highlight only horizontally.

Right now the fragment parses `stepBean` with Gson into `dsb`, calls `userClick()`, and then calls `initViewPager()`. It then dereferences `dsb.data` with no check on `dsb` itself. Gson returns null for a null or empty string, so that dereference can crash. `initViewPager` probably reads `dsb.data.lineChart`, so I will only build the pager when `dsb`, `dsb.data` and `lineChart` are all present. I will also add a null check on `dsb` before the weight branch. When data is missing, the existing fallback does not run, so what shows is down to the layout's default visibility. That is worth checking, since it may be better to show `rl_no` explicitly. A test should feed a null or empty `stepBean`, and one with no `lineChart`, and confirm the fragment does not crash.

In the click handler, `startActivityForResult(intent, 1001)` is followed by `startActivity(intent)`, which opens the survey twice. I will keep only the for-result call so the 1001 result still comes back.

The `TranslateAnimation` passes `iv_bg.getTop()` as its Y values. Those are deltas relative to the view's own position, so a nonzero top pushes the image down by its top offset. Using 0 for both keeps motion on the X axis only, which is what the comment intends.